In the junk-clean screen, after the scan fills in the categories, the app cache entries (the app row plus its internal and external cache folders) are in the data but the expandable list does not show them as rows. The list should show exactly what the scan found.

After the scan finishes, JunkCleanActivity adds each app's subItems into categories.get(1).items. It then computes the selected total and writes the formatted size into totalSizeText. The label ends up right, but the adapter is never told that its backing lists changed. That probably leaves the ExpandableListView showing stale rows, so the new cache folders have no rows, or the list and the data disagree when a row is tapped. The straightforward fix is to call junkAdapter.notifyDataSetChanged() right after the items are added and before the totals are recomputed. I prefer that to rebuilding the adapter, which would also drop the group expansion state.

The existing test already checks that category 1 holds three items and that the selected total is right. I'll extend it to look up the junk_list ExpandableListView and assert that its count equals categories.size() plus 3. That pins down that the app row and both of its cache folders are actually visible as rows, not just present in the model.